When the interactive content dialog is dismissed with the back button, its WebView is apparently left alive rather than destroyed. This can leak memory or leave content running after the dialog is gone. Closing the dialog by back should both dismiss it and tear down its WebView.

The only change here is a test in DialogsJobTest. It creates InteractiveContentDialog on the activity of a LaunchedProgram, loads a snippet of HTML through showHtml, and calls onBackPressed. It then checks two things: the dialog is no longer showing, and Robolectric's shadow of the dialog's interactiveWebView reports wasDestroyCalled. I probably want to pin back-press specifically because it is a dismissal path that can skip whatever cleanup an explicit close does. That makes it the likeliest place for the WebView to survive. Whether the dialog code itself already handles this still needs a look, since nothing else changes with this test.

The test reads the WebView through binding!!. That only works if the binding is still reachable after dismissal, or at least stays reachable long enough for the assertion. If teardown nulls the binding, this test would crash with a NullPointerException instead of failing cleanly. I need to make sure the WebView is destroyed before any binding reset, or that the reset does not happen at all. It helps to confirm the test fails if destroy is never called, and to import InteractiveContentDialog from the dialogs package.